When a user deletes their account from the settings screen, the app logs them out silently. Nothing tells them the deletion succeeded. After a successful deletion they should see a dialog saying "Your account is deleted", so they know the action worked and why they are now logged out.

Today the account removal flow in the settings screen works like this. The user enters the phone number and taps the confirm button. The backend call succeeds, `AppSettings.isLogged()` turns false, and the settings endpoint then answers 401. The user gets no explicit feedback. The fix is to show a plain dialog whose message reads "Your account is deleted" once deletion succeeds. Probably the best place is right after the logout state is cleared, and only on the success path, so that a failed deletion never shows it. The string should probably go in resources, and the dialog code lives in the activity or its presenter. Those still need a look.

In the existing Robolectric test for account removal, I wait until the user is logged out. I then read the latest dialog through `ShadowDialog.getLatestDialog()` and check that the `android.R.id.message` TextView holds exactly that text. The test keeps checking that the settings endpoint returns 401. A standard AlertDialog message is what makes that lookup work.